CoreAuthV2Repository cannot be provided by the dependency-injection graph. Its constructor is not marked for injection, so consumers such as VerifyEmailViewModel need hand-written provisioning. The repository should be constructible by the injector directly from its provider dependencies, like the other repositories and view models.

CoreAuthV2Repository is a thin facade. It takes a list of auth providers in its constructor, such as AvailableMethodsProvider, FacebookAuthProvider and GoogleQrCodeAuthProvider, and forwards each call to one of them. Its primary constructor has no injection annotation. That means the graph can only obtain it through an explicit provider method, or not at all. VerifyEmailViewModel depends on it and is about to become injectable through its constructor, so the repository has to be resolvable the same way.

The smallest fitting fix is to annotate the primary constructor with javax.inject.Inject and import it. I'm doing the same across the other repositories and view models so everything follows one pattern, rather than keeping or adding module methods for each class. Each auth provider type still has to be bindable in the graph, and that needs a look. Any existing module method that builds this repository should probably be removed to avoid a duplicate binding. A compile of the component graph is the real check that every provider resolves.